The keyboard puzzle sequence leaks resources. When the player steps out, its timer keeps running, and the tone generator created for its view is never released once the view goes away. Repeated visits pile up timers and audio resources. Both should be freed when the sequence ends.

Right now KeyboardPuzzleSequence handles ID_STEP_OUT by only sending the sequence end effects. The timer it started keeps its thread alive after the player leaves. Also, the toneGenerator that dataLoad makes for the view is held with no release anywhere, so every time the sequence opens, another native audio object is left behind. The sibling sequences (MapSequence, SecurityScreensSequence, GateControlSequence) have the same gap, and MainActivity has it with its own tone generator.

I will cancel the timer in the step-out branch, before sendSequenceEndEffects. I will release the tone generator in onDestroyView rather than at step-out, because that covers every way the view can be torn down, not only the step-out path. onDestroyView matches the view lifetime that dataLoad creates the generator for. I'm probably assuming dataLoad always runs before the view is destroyed. If it can be skipped, toneGenerator would be null there, and I should check that. A test should confirm that the timer stops after step-out and that tearing the fragment down does not throw.